The shortcut preference and widget code has small readability problems. The shared preferences are opened with a bare mode 0 explained only by a comment. Paths that are already strings get an extra toString() call. A local is declared as null and then assigned on the next line. I want this tidied up with no change in behaviour.

FolderShortcutPreferences opens its preferences with the literal 0 and a comment saying that means Context.MODE_PRIVATE. I'll use the named constant and drop the comment, since the constant says it directly. Saving calls shortcut.getPath().toString() before putString. getPath() already returns a String, so that call does nothing and only suggests the path is some other type. In deleteFolderShortcut, iconPath starts as null and is reassigned straight away from prefs.getString with the "default" fallback, so one declaration is enough.

The same toString() pattern appears in FolderWidget when it puts "path" into the intent, and in Widget where getFilePath() goes to getFileExtension. Both should change together so the code reads the same way throughout. getFileExtension can also return the last element of the split directly. None of this changes stored keys, values or intent extras. Existing behaviour tests should pass unchanged: a saved path reads back the same, and deleting a shortcut still handles the "default" icon path as before.